Many activities still cast every findViewById result by hand, for example (TitlebarView) findViewById(R.id.title). These casts are redundant noise, and lint flags them as unnecessary. I'd like them gone across the activities so view lookups are shorter and read the same way everywhere, with no change in behaviour.

In init() of ScreeningTemplatActivity, the title bar is fetched with an explicit (TitlebarView) cast, and the recyclerView field with an (LRecyclerView) cast. The same pattern appears in ToolsmodelActivity, RevenuescreeningActivity, ReplacethemachineActivity, MerupdateFvActivity and others, sometimes mixed with uncast calls in the same method, as in PolicyLowerListActivity. The casts are probably left over from when findViewById returned a plain View. Since the project builds against a generic findViewById, the target type is inferred from the local variable or field the result is assigned to. That makes the casts redundant.

I only drop the cast and keep each variable's declared type, so the same runtime check still happens. A wrong view type still fails with a ClassCastException, just at the assignment. The one case to watch is a call with no assignment target, such as a chained call, where inference has nothing to go on. None of these sites is like that. I keep the odd spacing in "recyclerView	 =" as it is rather than reformat. No new test is needed: the project compiling and the screens inflating as before is enough.